The help-list loading code is hard to read because its names say the opposite of what they hold. The callback's "request hash" field actually holds the hash stored in the cache, and its "cached JSON" field holds the request key. The loader's "finish when empty" flag really stops the activity from closing when no help entries come back. Please rename these so each name matches what it does, with behaviour left exactly as it is.

At present loadHelpList computes the request key with ApiRequest.hashKey, looks up the stored hash under that key, and passes them as the callback's third and fourth arguments. The callback names those parameters requestHash and cachedJson, so the stored hash lands in requestHash and the key lands in cachedJson. The logic is right, since the stored hash is compared with response.getHash() and the key is passed to getCacheList, but anyone reading it would think the roles are swapped. The flag has the same problem. Both empty-result branches call finish only when finishWhenEmpty is false, so a true value keeps the activity open. I want to fix this by renaming, not by flipping the condition. Flipping it would change how every existing caller behaves, and renaming leaves the runtime behaviour as it is.

So I rename the callback fields to cachedHash and requestKey, rename the loader's locals to match, and change the field to keepOpenWhenEmpty and the constructor parameter to keepOpen, updating the doc comment too. The argument order stays the same, so no call site moves. The field is package-private, so other classes in the package that read it still need a look, and so do the callers that pass the boolean, because the new name may show that some of them pass the wrong value. A test should pin the current behaviour. With keepOpen true and an empty result the activity stays open, and with false it finishes. On a hash match, the cache entry is read under the request key.